The API check handler catches three Jackson exceptions in separate clauses. All three show the same heroku_api_down_err message and print the stack trace, so the code is repeated three times. The wanted outcome is one error path for any failure to read the response body as JSON, with no change to what the user sees. That keeps the handler short and hard to get out of step.

Right now the check parses the response bytes with an ObjectMapper into a JsonNode, only to confirm that the body is JSON. It then catches JsonParseException, JsonMappingException and IOException one after another, and each clause does exactly the same work. In Jackson 1.x both JsonParseException and JsonMappingException are subclasses of IOException (via JsonProcessingException), so the first two clauses are already covered by the third. A single IOException catch that calls showMessage with heroku_api_down_err and prints the trace behaves the same for every case, including an empty body. The two Jackson exception imports then become unused and should go.

A multi-catch is the other option, but naming subtypes of IOException next to IOException itself does not compile, so the plain catch is the right form. The speech API and audio upload handlers repeat the same three-clause pattern and should be collapsed the same way. ImageResizeTask has a redundant FileNotFoundException clause beside its IOException clause, which can be merged too. A test should feed a malformed body and an empty body and check that heroku_api_down_err is shown in both cases.